The message-send callbacks, including the image-send error callback, are typed against short, unclear names for their base class, function interface, emitter, null check and return value. Readers and tooling can't tell what these are. They should use the standard Kotlin function and unit types and the RxJava observable emitter instead. Behaviour must stay exactly the same: failed messages keep their image list, are saved with status 2, and are then emitted.

Today `ImageSendErrorCallback` extends `yh.g_2`, implements `xh.l_2`, and holds its emitter as `ig.d<Message>`. In `invoke` it checks the error through `u.b_2.o` and returns `mh.g_2.a`. Going by how they are used (a `super(1)` arity, a non-null parameter check with a name, a singleton return), these are probably Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with RxJava's `ObservableEmitter` as the emitter. I will spell those out. The body stays as it is: write `imageUrls` back into the extras, store status 2, save through `MessageStore`, log, then emit.

I will leave the `((sg.b_2.a_2) this.emitter).d(...)` emission cast alone. Swapping it for a plain `onNext` might route through a different emitter wrapper, and that needs a closer look before I touch it. The sibling callbacks (`SendSuccessCallback`, `SendErrorCallback`, the thumbnail ones, `UnlikeCallback`) get the same renaming so they stay consistent. Callers that construct these callbacks still need checking, to confirm they pass an `ObservableEmitter<Message>` and still compile. A test should pin down three things. First, an `ApiException2` error leaves the message carrying the given URLs, saved with status 2 before emission. Second, `invoke` returns `Unit.INSTANCE`. Third, a null error still fails the parameter check.